Object factories in the allocation package are spread across several interchangeable interfaces (Allocator, JniAllocator, NativeObjectFactory). Different classes such as WDEmailAttache pick different ones for their CREATOR. The goal is a single factory abstraction used the same way everywhere, so callers and new classes don't have to guess which one applies.

WDEmailAttache exposes a public static CREATOR typed as Allocator<WDEmailAttache>. Its implementation, WDEmailAttacheAllocator, implements JniAllocator instead. Elsewhere WDEmailSessionSMTP types its CREATOR as JniAllocator, and WDImageDinoJNIFactory implements NativeObjectFactory. So the same job, building an instance with or without a native handle, has several names. The implementations also differ in method name: some use allocate(), some allocate(long), some create() or create(long). I'm folding all of these into one ObjectCreator interface in fr.pcsoft.wdjava.core.allocation. I'm not trying to make one of the existing three win, because the name should fit both JNI-backed and plain objects.

In this file, only the import and the CREATOR declaration change. The allocator class keeps its name, so the constructor call is unchanged. The sibling email classes, the HTTP allocators and the image factory move to the new type in the same pass. Anything that reads CREATOR through the old interface types still needs a look. ObjectCreator probably has to declare every method variant the implementations override. Otherwise their @Override annotations stop compiling.

The main check is that the whole project compiles. Beyond that, a test should assert that WDEmailAttache.CREATOR is an ObjectCreator. It should also confirm the creator returns a WDEmailAttache both with and without a handle, to whatever extent the interface exposes those paths.